The outside-jump game list providers and the game list adapters each take a different project-specific item base type. This keeps them from sharing one item model. They should all work on the adapter library's common multi-item entity, so any list item can flow through any provider or adapter.

Right now FastestMakeImageProvider extends OutsideJumpGameItemProvider. Its convert takes an OutsideJumpGameItem and compares that item's type to itemViewType before binding when the entry is a TypeItem. The sibling providers bind against other bespoke bases, such as JumpGameListItem and OutsideGameItem. Some adapters are typed on ItemTypeBase, BaseItem or ListItem. That spread is why the pieces don't fit together. The library already provides MultiItemEntity with an itemType property, so I will standardize on that and not keep another project wrapper alive.

For this provider I will switch the parent to BaseItemProvider2, which is what the other providers extend. I will change the convert parameter to MultiItemEntity and read entry.itemType instead of entry.type. The TypeItem check stays, so foreign types are still skipped. Item classes like ItemType3 and GameItem5 now implement MultiItemEntity directly. TypeItem probably needs the same treatment, which I still need to check. A test should confirm that a TypeItem whose itemType is 6 binds, and that a mismatched itemType, or an item that is not a TypeItem, binds nothing.